The tunnel code spells "length" as "lenght" in several field, local and accessor names. This makes the code harder to search and read. The misspellings should be fixed wherever it can be done without breaking callers that depend on a public method name.

In Tunnel, the draw-window logic reads the segment size from the deformation into a local called segmentLenghtInTunnelX. When the camera is a TunnelFollowingCamera, it pulls the window start back by getWorldDistance() times that value. The only problem is the spelling. In TunnelDeformation, the private field tunnelLenght and the accessor getSegmentLenghtInWorld have the same typo. I'm renaming the field to tunnelLength and assigning it through this.tunnelLength in the constructors whose parameter has that name, so the assignment reaches the field even though the parameter shadows it. I'm also renaming the accessor to getSegmentLengthInWorld.

In Tunnel, I rename only the local to segmentLengthInTunnelX. Its behaviour is unchanged. It still calls deform.getSegmentLenghtInTunnelX(), because I'm leaving that method and getTunnelLenght under their current names for now. Renaming getSegmentLengthInWorld means I still need to check every caller and update it. The compiler will catch any I miss. No tests are needed beyond confirming the project builds and the window math stays the same.